The push notification screen has fallen out of step with its collaborators. Members it reaches into directly on its presenter, the condition editor fragment and the settings fragment (the saved state number, the edit flags, the listener references, the static settings callback and the edit view) now go by different names in those classes, so this activity no longer builds against them. It needs to use the current member names while behaving exactly as before: the saved state still round-trips with a default of 0, and settings are still fetched only when editing is on.

Today the activity restores an int from the saved bundle under "CURRENT_STATE_KEY", falling back to 0, and writes it back in onSaveInstanceState when the presenter is not null. In between, it wires its two fragments together. It syncs the editor fragment's edit flag with editMode, gives each fragment a WeakReference to the other, and passes the settings fragment the presenter as its view model plus a weak reference to this activity. It creates the static settings callback once, and only if it is still null. It forces editing off when there is no view model, shows or hides the edit view to match, and calls requestSettings only when editing is enabled.

The problem is only the names. The presenter's state field, the editor fragment's edit flag and listener field, and the settings fragment's listener, edit flag, edit view, static callback field, callback type and the method that binds it to a fragment have probably all been renamed in their own classes. Other classes are being brought in line with the same kind of renames, such as the handler methods and fields in XSellFragment and PayeeAnimationEndListener. So this file has to use state, attached, editorListenerRef, listener, resumed, settingsLayout, handler3, PushSettingsHandler and attachFragment. Some of these names are unclear for what they hold. An edit flag called resumed and a callback called handler3 are the clearest cases. I will still use them as they are and leave renaming them back for separate work. Wrapping them in accessors or adding aliases in the other classes would grow a change that should stay mechanical.

I keep every condition, default and ordering as it is. The 0 fallback, the null check on presenter before saving, the create-once check on the static callback and the visibility ternary all stay, and settingsFragment.resumed stays the only gate for requestSettings. The comments still describe the flow correctly, so they stay. Before building, I need to check the renamed classes for each member, to confirm the types still match. This applies most to the WeakReference fields and to attachFragment taking the settings fragment.

A test should pin down the behaviour that must not move. A saved state survives recreation, and 0 comes back when nothing was saved. With no view model, editing is forced off, the edit view is GONE and no settings request is made. With edit mode on and a view model present, the edit view is VISIBLE and requestSettings runs once. The static callback is created only when it is null. Each fragment ends up holding a weak reference to the other.